Several local names in the realtime SDK's registration code describe the wrong thing. An executor is called a "thread", a coroutine dispatcher is called "dispatcherDispatcherContext", and a 1100 ms duration is named as if it held nanoseconds. Another duration's name carries a unit and a type annotation that add nothing, and a value already converted to milliseconds is called a "Duration". This makes the solver loop's timing arithmetic hard to read and easy to get wrong. I want these locals to say what they hold, with no change in behaviour. The kotlin.time.Duration import should go if nothing needs it anymore.

Each registration cancels any old solverJob and dispatcherJob, then builds two single-thread executors. Each executor is wrapped with asCoroutineDispatcher and has a coroutine launched on it. The locals holding them are dispatcherThread, dispatcherDispatcherContext, workerThread and solverDispatcherContext. The first and third are ExecutorService instances, not threads. "dispatcherDispatcherContext" repeats itself, and "workerThread" breaks the naming pattern used for the dispatcher side. Both finally blocks close the dispatcher and shut down the executor. With the current names, those cleanup lines read as if they closed a thread, which hides what is actually released.

The solver loop has the worst naming. solverDurationNanoSeconds holds 1100.milliseconds. It is a Duration, and its nanosecond form only shows up where inWholeNanoseconds is called. What it really means is how far past the last observation each buffer end is placed, so solverBufferDuration fits. solverIntervalDurationMilliSeconds holds 100.milliseconds and has an explicit Duration annotation. It is the tick period, so solverInterval is enough. With the annotation gone, nothing else in the file needs the Duration import. The milliseconds, nanoseconds and seconds companion imports stay because they are still used. The opposite problem sits in timeElapsedDuration. It is a Double in milliseconds from toDouble(DurationUnit.MILLISECONDS), not a Duration. That matters in the remainder calculation, where it is subtracted from solverInterval.inWholeMilliseconds. Calling it timeElapsedMilliseconds shows that both sides of the subtraction use the same unit.

I am renaming the existing locals rather than restructuring the code. For example, I could keep the elapsed time as a Duration and subtract Durations. That would change how the remainder is truncated and clamped: today toLong drops the fraction and coerceAtLeast(0L) floors it. The comment ties this to concrete behaviour, where a 30.4 ms step waits 69 ms and a step of 100 ms or more waits 0. I want none of that to move, so this is a pure rename. The comments about the fixed tick, the 1100 ms buffer end and release on the solver thread stay as written.

The edge cases here are behavioural, and a rename must not disturb them. The gnssBufferEndNanoseconds and locationBufferEndNanoseconds branches still add 1.seconds when a step advanced state without observing that input. They still rely on the non-null assertion on the previous value. releaseGnssEventProcessor still runs before solverContext.close and solverExecutor.shutdown, so release happens on the solver thread. The STEP log line interpolates the renamed elapsed variable. Its message text stays "tick elapsedMilliseconds:", so log output is unchanged.

Other files get the same treatment in the same pass. In the sensor event conversion, qArray becomes rotationMatrix, because it holds a 3x3 matrix and not a quaternion. In the JNI wrapper, arrayList becomes cells, and the nativeHandler parameters become nativeHandle to match the other external declarations. In the foreground service, sensorSamplePeriodMsOverride drops its unit suffix. In GnssEventProcessor, locationEvent holds a private GNSS event and txtParsedEvent holds the location event, so they become privateEvent and locationEvent. The JNI parameter rename should be harmless because JNI binds by function name, not parameter name. Still, I want to check that no native or reflective code depends on those names.

No new test is needed for behaviour, because nothing should change. If the solver loop has existing tests, they should still pin down a few things. The remainder for a sub-interval step should truncate toward zero, for example 30.4 ms giving 69. Overlong steps should give 0. Buffer ends should be observation plus 1100 ms, or the previous end plus one second. A compile plus the existing suite is the main check.